Many fields and methods in the game's layer classes have names that no longer say what they do. The board's row indices are called left and right rows but hold the tower and pillar groups. The bounce counter is called a combo count. The y tables are just "A" and "B". The menu's icon update really lays out a row title, and the message "fade" is a title slide. These names mislead anyone reading the layout and animation code. Please rename them to match what they do. The scene and animation behaviour must stay exactly the same, and the layer tests should read clearly with the new names.

The layer tests still use the old member names. On the menu side they call updateIcon to place a row title from a Ball. On the message they call fade to step the title animation. On the miss meter they read badgeStart. On the board they read leftRowIndices, rightRowIndices, pillarYsA, pillarYsB and comboCount. The game code elsewhere uses these same members. In GameScreen, comboCount is what gets incremented when the scroll velocity is reversed and halved. So it counts bounces, not combos. The loops there walk "leftIndices" with pillarYsA and "rightIndices" with pillarYsB. Those groups are really the six tower shapes and the six pillar/base shapes of each element.

These names are why the code reads badly. I rename rather than add new accessors that sit beside the old ones. Duplicate names would keep the confusion alive and split callers between two vocabularies. On the board, leftRowIndices becomes towerIndices and rightRowIndices becomes pillarIndices. pillarYsA becomes towerYs, pillarYsB becomes pillarYs, and comboCount becomes bounceCount. The other board names change too: fireMeter to flashTimer, firstIconIndex and iconYs to scorePanelStart and scorePanelYs, topRowIndices and rowXs to digitIndices and digitXs, selectionOffset to scorePanelOffset, and placeIcons to placeScorePanel. The menu's icon update becomes updateRow, and the message's fade becomes slideTitle. The score layer's badgeStart becomes digitStart. One trap here: MenuLayer already has a digitStart, and it is being renamed to resultLabelStart. So a search for "digitStart" has to be read per class and not replaced blindly.

Every caller must move in the same step. GameScreen's bounce and scroll loop is one. So is the end-of-game path that sets the score panel offset and places it. So is the clear animation, where the banner viewport field is now finalViewport. The BoardScene doc comments still mention topRowIndices, pillarEnd and pillarYsA/pillarYsB, so they need a look so the prose matches the new fields. Any other users of these members across the project still need checking before this builds.

Since nothing should behave differently, the tests need only the name swaps. The assertions must stay the same so they still pin the behaviour. For the menu row, a Ball at x 0.2 gives four vertices centred at 0.2. Its width is 1.8 times the board's half width and its height is an eighth of that. A board past x = -2, or one with zero size, hides the title. The message title slide has to pass through x = 0 and finish in under 1000 frames. The miss meter shows 4 and 2 for 42. On the board, the second tower column sits at x 0 and a pillar shape at x 4. While scrolling, each tower shape tracks towerYs plus the offset. The offset dips to 4.155 before settling, and bounceOffset never exceeds 3.955. There are exactly three bounces, and the centre ends at pillarYs[4] plus 3.955.

The edge cases are the ones those assertions already cover: the hide threshold, the zero-size ball, the frame caps, and the bounce clamp. I leave them as they are, because changing any number would blur whether the rename altered behaviour. If the tests pass with the new names alone, the rename did not change behaviour.